The invest list activity's members were renamed, but its message handler still calls the old names for the pull-to-refresh list, the result handler and the task-cancel method, so the handler no longer compiles. It should call the activity's current members and behave exactly as before.

The handler switches on the message code. For the result case it reads ResultCode, stops the list's refresh, and passes the response on when the code is 1000. For case 0 it stops the refresh, shows the network-timeout toast and cancels the task. Case 155 only cancels. Case 2272 stops the refresh and clears investTask. All of these go through the activity's refreshListView, handleInvestResult and cancelTasks. The activity now names these pullListView, handleResult and cancelInvestTask, so the handler has to point at the new names. I still need to check that the old names are truly gone and not kept as aliases.

This is a rename only. I keep the order of calls in each case the same, including that case 155 does not stop the refresh, so nothing changes at runtime. Other callers of the old names, probably in other handlers or listeners, need the same update. A test should post codes 0, 155 and 2272, plus a result message with ResultCode 1000. It should check that the refresh stops where it did before, that the timeout toast appears for code 0, that the cancel method runs for 0 and 155, and that handleResult gets the response only when the code is 1000.